The map screen no longer matches the app's reshaped user and session data. It still reads the old application-wide location field, the old check-status field on the user profile, and the old coupon accessor. Neighbouring screens are being moved onto the same new names, so this one has to follow or the build breaks. Behaviour should stay the same: centre on the app's current location, show or hide the left buttons under the same rule, and show wash coupons. Helper classes in the package also need to drive marker preparation.

XCMapActivity reads several pieces of shared state from MyApplication. After zooming to 15.5 it sets carLocation from MyApplication.locationInfo. It decides whether the left buttons show from getUserExtraCount(), getUserType(), isCheckSuccess() and the user's checkStatus compared with 3. showCoupon pulls a map from getCouponInfo() and reads "couponList" from it. The user model and application accessors are being renamed across the project. Other screens and listeners are moving to userCarType.modelValue, carModel.cid, getUserExtraCount() and getUserGrade(). Here I point carLocation at MyApplication.session, compare certificateStatus with 3, and call getWashCoupon(). I keep every condition and bound as it is, so only the data source changes, not the logic.

I am not adding adapters or keeping the old names as aliases. The other screens are switching outright, and aliases would leave two ways to reach the same data. I still need to check a few things. Does session have the shape LocationInfo2.toMyLocationData expects? What happens when it is null? Does getWashCoupon still return a map keyed "couponList"?

prepareMapMarkers drops private, and I add a selectedShopId field. That lets a separate listener or callback class in the same package trigger marker preparation and remember the chosen shop, as the other extracted callbacks already do with activity fields. The main map button now always opens XCMapActivity, so this screen has to work for every user. A test should check three things. The left buttons stay hidden only for a registered user with no extra count whose check succeeded or whose certificateStatus is 3. carLocation comes from the session. Coupons render when the list is non-empty.